Each time the load screen resumes without a prior failure, it creates a single-thread executor to load game data in the background and then never shuts it down. Every resume leaves another idle executor and its thread behind. Each executor should be released once its load has run.

Right now onResume in LoadActivity, when `failed` is false, calls Executors.newSingleThreadExecutor() and submits a Runnable that calls loadData() and then posts the result back. The executor reference is thrown away, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive, so every resume leaks a thread. The comment even admits that the executor is not shut down.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown lets the already-submitted task finish and only stops new tasks from being accepted, so the load still completes. I don't want shutdownNow, because it would interrupt the load. A shared executor field is possible, but its lifecycle would then need managing across activity states. I'm not changing the fact that each resume starts a new load, and the comment will say that. A test should check that the executor is shut down and that the load still runs to completion.